The FTP browser code reaches the static FTPFile.DIRECTORY_TYPE constant through instance variables. It also carries redundant casts, throwaway locals and explicit outer-class qualifiers. These trigger compiler warnings and hide intent. Clean them up without changing behaviour so the warnings go away and the code reads clearly.

In FTPComposite, the synthetic root entry is set up with ftpFile.setType(ftpFile.DIRECTORY_TYPE). The double-click handler also compares ftpFile.getType() against ftpFile.DIRECTORY_TYPE. DIRECTORY_TYPE is a static constant, so going through the instance works but draws the "static member accessed via instance" warning. I'll qualify it with the class, FTPFile.DIRECTORY_TYPE. The value is the same, so the directory check and the "/" root input behave exactly as before.

The same pattern shows up in FTPExplorer2's directory-following branch, and I'll fix it the same way there. While I'm in these files I'll drop a few more redundancies. The FTPFile cast in FtpDeleteAction can go, since the iterator should already be typed; that is probably true, but I'll confirm the generic type compiles. Others are the originalFile alias in FtpRenameAction, where ftpFile is already final, the temporary selection variable, and the FTPExplorer2.this local in the drop listener. None of this changes runtime behaviour, so no new test is needed. Existing tests and a clean compile should be enough.